The activities management screen crashes when the permission request result comes back with no results. This happens, for example, when the system dialog is dismissed or the request is interrupted. The crash can hit all three requests: the two storage permission requests and the camera permission request. Instead of crashing, the screen should treat an empty result as not granted and show the usual warning toast.

Right now onRequestPermissionsResult in ActivitiesManageActivity branches on requestCode 101, 102 and 103. Each branch reads grantResults[0] straight away. Android can deliver an empty grantResults array when the request is cancelled or interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes before the user sees any message. On success each branch calls checkPickPermission(), and otherwise it shows the storage or camera warning through ToastUtils.showWarning.

The smallest fix is to test grantResults.length > 0 before reading index 0 in all three branches. An empty array then falls through to the existing else path and shows the same warning as an explicit denial, which is the right outcome for a user who never granted anything. I could merge the three near-identical branches, but that would be a refactor beyond this fix, so I keep the structure and the messages as they are. A test should deliver an empty grantResults for each request code and check that there is no crash and that the matching warning appears. A granted result should still lead to checkPickPermission().